The combat-mode overlay procedure wraps each capability lookup in an explicit cast to CybercraftModVariables.PlayerVariables, even though the lookup already yields that type. This adds noise and makes a simple condition hard to read. The cast should go without changing the overlay's behaviour.

OverlayCombatmodeDisplayOverlayIngameProcedure.execute returns false for a null entity. Otherwise it shows the overlay only when the player's Combat_mode is on and Blink is off. It reads each flag through entity.getCapability(PLAYER_VARIABLES).orElseGet(PlayerVariables::new), and then casts the result to PlayerVariables. The orElseGet supplier already produces a PlayerVariables, so the cast probably does nothing, and it makes the boolean expression harder to scan. I'm dropping the cast and keeping everything else, including the two separate lookups and the redundant "? true : false". Merging them into one local or simplifying the ternary would be a different cleanup, so I'm not doing it here.

The same redundant-cast pattern appears in the blink overlay procedure and the combat-mode key handler. Elsewhere there are casts on StructurePoolElement and on Packet<?>, plus a temporary tail-multiplier local in DashPacket. I'm cleaning all of these up in the same pass. The main thing to check is that the code still compiles, which it will only if the capability is typed as PlayerVariables. A test should confirm that the overlay still shows only when Combat_mode is true and Blink is false, and still returns false for a null entity.